In the tian-zi-ge (田字格) grid view, the dashed centre cross sits slightly off centre. Both the horizontal and the vertical dashed line are shifted up and left by half the dash stroke width. The guide lines should run exactly through the middle of the box so the grid looks symmetric.

The view draws the two dashed centre lines with canvas.drawLine and dashPaint. The horizontal line uses y = height / 2 − dashWidth / 2, and the vertical line uses x = width / 2 − dashWidth / 2. A stroked line in Android is already centred on its geometry: the stroke width spreads half on each side of the path. So subtracting half of dashWidth moves the whole stroke off the midpoint by that amount. That is the visible asymmetry. The fix is to place the lines at exactly height / 2 and width / 2 and let the paint centre the stroke.

The endpoints inset by padding and borderWidth stay as they are. They only control line length, not centring. I'm probably not touching how dashPaint's strokeWidth is set. I should check whether the outer border uses the same offset trick, because it sits next to this code. A screenshot or pixel check should confirm that the dash stroke is symmetric about the centre for both odd and even sizes.